The notification fragment still imports resource, route-string and helper classes from old package locations (common, compat, resources, app.ui) that other fragments have already stopped using. It should point at the current shared resource packages, so the module compiles consistently with its sibling screens.

Right now NotificationFragment imports FeatureRouteStringIds from common, ReceiverCompat from compat, DrawableRes and StringResources from resources, and Cancellable from app.ui. Other fragments are moving to app.resources3.DrawableRes, app.ids.StringResources and app.resources4.StringResources, and AdapterCountCheck now extends app.resources4.StringResources rather than Cancellable. So the old locations probably are going away, and this file would break or diverge if left alone.

I'll retarget the imports, not rename every use site in the body. Aliasing app.resources4.StringResources as FeatureRouteStringIds, ReceiverCompat and Cancellable keeps the existing references compiling untouched, matching how the sibling fragments handle Cancellable and FeatureRouteStringIds. The cost is three aliases for one class, which reads oddly. I still need to check that every member used through those names exists on app.resources4.StringResources. A build of this module, plus opening the notification list, should confirm the references resolve.